The run method of IconUpdateRunnable, which picks the status-bar battery icon, stores the battery level in two locals named only i and j. One holds the raw level scaled to a percentage. The other holds the final level that indexes every icon array. With single-letter names, a reader has to trace the whole method to know which value indexes the icons and which is the fallback. The same pattern appears in the level-text refresh elsewhere in the service. I want descriptive names so the level logic is easy to follow and review. Behaviour must stay exactly the same.

Today run computes i as getLastBatteryLevel() * 100 / BatteryService.fullCapacity. When lowBatteryAlert is on, it sets j from BatteryHelper.readSysValue(): a negative reading falls back to i, and anything above 100 is clamped to 100. When lowBatteryAlert is off, j is simply i. The method then stores j in service.lastLevel and uses it to index one of the icon arrays, chosen by BatteryConstants.previousLevel. Neither name says what it holds, and the header comment talks about "j", so a reader has to work backwards.

I'm renaming i to scaledLevel, because it is the raw level scaled to a percentage, and j to level, because it is the value that ends up in lastLevel and in the icon lookup. I'll update the header comment to say "level" so it still matches the code. I'm not pulling the shared level computation into a helper, even though TaskMonitorRunnable repeats it almost line for line. That would be a structural change, and I want this to be a pure rename with no chance of altering behaviour. For consistency I'm applying the same i/j to scaledLevel/level rename in TaskMonitorRunnable and tidying other vague locals nearby, such as str2/str3, isConnected (which actually marks a disconnected Wi-Fi network) and the reflection variables in the gesture listener.

The edge cases stay as they are, and I'm not trying to fix them here. The readSysValue result is capped at 100, but the computed fallback is not, so a fallback above the arrays' bounds would still fail. The icon-set branching on previousLevel, the message 2 sent to the handler, and startNotification are untouched.

Because nothing about behaviour changes, a test only needs to pin the existing mapping. A negative readSysValue with lowBatteryAlert on should give the scaled value. A reading above 100 should give 100. With the alert off, the result should be the scaled value. In each case lastLevel should equal the index used for the chosen icon array.